When the cart callback in branch 1 receives a component key, it returns null unless that exact key already has an NCV state. The wanted behaviour is to seed that component with a loading state if it has none, and return it. That way the caller always gets a usable state to observe.

Right now branch 1 of the callback in CartCallbacks casts the target to LayoutTypeAwareRequestManagerImpl. It checks whether ncvStateMap has an entry for manager.layoutType and, if not, inserts a MutableLiveData holding NCVState.LoadingState under that key. It then reads ncvStateMap[component]. Because the seeding and the lookup use different keys, any component other than the current layout type that was never seeded comes back null. Meanwhile the layout type gets an entry nobody asked for here. The fix is to use the passed component for both the containsKey check and the insertion, so the write and the read agree.

I am not switching the lookup to layoutType instead. The caller passes a component explicitly, so it presumably wants that component's state. I also keep the rule that an existing entry is never overwritten. The component may be null because of the cast to String?. The map probably accepts a null key, but that still needs a look.

A test should check three things:
- An unseeded component returns a LoadingState LiveData.
- A pre-existing entry is returned unchanged.
- The layoutType key is no longer seeded as a side effect.